Requests built on the app-front and endpoint request classes pass "UTF_8" as the charset name. That is not a valid Java charset name, so encoding form parameters through URLEncoder likely fails or misbehaves. Every request should use a valid UTF-8 charset name so its parameters encode correctly.

Both AppFrontRequest constructors call super(method, "UTF_8"). BaseEndpointRequest does the same, and HttpRequest's no-arg constructor defaults to this(METHOD_POST, "UTF_8"). HttpRequest's own comment says this string is handed to URLEncoder when form parameters are encoded. "UTF_8" is the name of the StandardCharsets constant, not a registered charset name or alias. The canonical name is "UTF-8", so a lookup by "UTF_8" probably throws UnsupportedEncodingException or ends up in whatever fallback the encoding code has. I'm replacing the literal with "UTF-8" in every place that passes it, rather than changing the encoding path. That keeps the String-based constructor signature unchanged for every subclass, and the comment in HttpRequest gets updated to match. Other subclasses or call sites may still pass "UTF_8", so I'll search the project for remaining occurrences. A test should build a request with non-ASCII form parameters, such as Japanese text, and check that the encoded body contains the percent-encoded UTF-8 bytes and that no exception is raised.